Screens built on the shared base activity do not reliably show the language the user picked in the app. Strings and layouts can come up in the system language instead, because the language override is only applied when something happens to set an override configuration for the activity. Every screen should use the chosen language from the start, before any resources are read. The base activity also needs to follow the renamed app-state activity list and layout-id method that the screens now use.

The base activity already overrides applyOverrideConfiguration: it puts the chosen locale into the incoming configuration and then hands it to super, passing a null configuration on unchanged. That override only helps if someone calls applyOverrideConfiguration, and nothing in this class does. So whether a screen gets the right language depends on the framework or AppCompat calling it on its own, which probably does not happen in the normal path. That leaves resources in the system locale. I could set the locale by hand in each screen or wrap the context myself, but the locale logic already sits in applyOverrideConfiguration. The smallest fix is to override attachBaseContext, call super with the new base, and then call applyOverrideConfiguration with an empty Configuration. That routes through the existing override and runs before onCreate inflates anything through setContentView.

One edge case is that an override configuration can only be set once. I still need to check that the AppCompat version in use does not set one itself during attachBaseContext, or the second call will fail. In the same pass, AppState now exposes activityList directly, and the subclasses override getLayoutId instead of getLayoutId2. So the list registration in onCreate, the removal in onDestroy, and the abstract layout method follow those names. A test should open a screen with the app language set differently from the system language. It should check that both getString and inflated views use the chosen locale, and that the activity is in activityList after creation and gone after destruction.